The callable that inserts a removed-event session still returns an unclear placeholder type and reads an adapter field the session DAO does not seem to have. It should return Kotlin's Unit and use the DAO's real insert adapter, so the DAO can run it through Room's coroutine execution.

Right now `InsertSessionCallable2` implements `Callable<r_2>`, returns `r_2.a`, and calls `dao.insertionAdapter.insert(entity)`. `RemovedEventSessionDaoImpl` names its insert field `insertAdapter`, so this reference is probably what breaks the build. The DAO's `upsertSession` is being moved onto `CoroutinesRoom.execute(database, true, new InsertSessionCallable2(this, entity), $completion)`, and that route expects a plain `Callable` whose result is `kotlin.Unit`. The sibling callables that use `Unit` already return `Unit.INSTANCE`, so matching them keeps the DAO layer consistent. I'm keeping the change narrow rather than folding the insert into an inline lambda in the DAO.

The transaction logic stays the same. The callable begins a transaction, inserts, marks it successful and ends it in `finally`, so a throwing insert skips the success mark and rolls back. A test should check that `upsertSession` stores the entity and completes with `Unit`. It should also check that a failing insert leaves no row behind. I still need to check other users of the old field names, such as the update adapter that is becoming a delete adapter.